The hand-written view binding classes look up views through helpers in a local `binding` package, ViewFinder and DebouncingClickListener. They should use Butter Knife's own internal helpers instead. That way every binding class relies on one library-supported implementation rather than a separate copy that has to be kept in step with it.

AddGroupDialog_ViewBinding already implements butterknife.Unbinder, but its constructor fills nameEdit and saveText through ViewFinder.findRequiredViewAsType, which comes from the local `binding` package. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments (source view, id, description string, target class). So I can swap the import and the call sites without changing the ids, the description strings or the types. The failure message for a missing view should read the same as before, but I still need to check that Utils formats its exception text the way ViewFinder did.

This class has no click bindings. Other binding classes, such as PublicEventActivity_ViewBinding and CreateEventActivity_ViewBinding, also use findRequiredView, castView and DebouncingClickListener. Those need butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. Once nothing references the `binding` package any more, it can probably be deleted, and the build needs a check that the Butter Knife dependency exposes the internal package. A test should inflate the dialog and confirm that both fields are bound, and that a missing id still fails with a message naming the field.